A station whose stream is named by a mount, rather than a full URL, needs to play from a mount server, and that server's address must be configurable through the `triton.mount.server` system property. Without that, tests and other environments cannot point playback at a different mount server.

A streaming request carries a Playlist whose StreamUrl entries can hold a bare mount name such as "MOUNT_A" instead of a URL. For that case the player has to build the stream address from a mount server base plus the mount name. I want that base to come from the `triton.mount.server` system property, so a test can redirect playback to a local mock server. The lookup probably belongs in whatever code turns a mount name into a URL, and it needs a default for when the property is unset. That resolving code still needs a look, to check where the base is chosen today.

The test enqueues a body that is "not audio", sets the property to the mock server's "/mounts" URL, and plays station "s3". It asserts that the request path is exactly "/mounts/MOUNT_A", so the mount name is joined under the configured path with a single slash. It clears the property in a finally block so other tests are unaffected. The bad body only needs to get a request sent. The test does not check how playback then fails.